The shared modules this program depends on have been reorganised. The base module, the MU module, the record-inquiry module (J18) and the DA8/MDE helpers now live in new packages under clearer names, and their data structures and entry points have readable names too. This program still refers to the old classes and members, so it no longer builds alongside the other programs that have already moved over. Bring it in line with the reorganised modules. Its runtime behaviour must stay exactly the same, including the user and device lookup at startup and the initial transfer set-up.

Bua3MDEG injects several shared modules. Two spots use their internals directly. The first is a user/device block: when `muModule.£pdsnu` equals the current user, it calls the J18 routine. It only does this if the J18 output flag `£j18o_fx` is blank. It sets function "RIT" and a blank menu, invokes `£j18()`, and copies `£j18o_dv` into `deviceCode`. Then, if the J18 output user `£j18o_us` differs from `£pdsnu`, it overwrites `currentUser` with it. The second is `£inizi` and `£iniztr`. Both read `bua3Module.b£2$ds.££b£2i`, the first to decide whether to initialise and the second to pass the value into the transfer module's `£a£bi_li`.

Those modules have been renamed and moved. `ua3Bua3` becomes `BaseModule` in the `base.gen` package, and `ua3DA8` and `ua3MDE` move there too. `ua3MUB` becomes `MuModule` in the same MU package. `ua3J18` becomes `RecordInquiryModule` under `inventory.gen`. Other programs such as `Bua3G460_Aua3`, `Bua3G460_MP` and `P5SUP_02` are switching to the same names, so this file is now out of step. The J18 members also have readable names. `£j18dso` becomes `outputDs`, with `fixedFlag`, `device` and `user`. `£j18dsi` becomes `inputDs`, with `function` and `menu`. The `£j18()` call becomes `execute()`. On the base module, the `b£2$ds` structure is now `paramsDs`. Its field `££b£2i` keeps that name, so only the container reference changes there.

I keep the injected field names `muModule`, `bua3Module` and `j18Module` as they are. Renaming them would spread the change through the rest of this large program for no behavioural gain. It would also make it harder to compare this program with the sibling programs, which keep the same field names. I considered leaving thin aliases under the old class names, but the other programs import the new names directly, so I use them here too. The modules that stay put, like `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G54`, `ua3PRO` and `ua3Aua3B`, keep their imports. `MuModule` apparently still exposes `£pdsnu` under that name, so that reference is unchanged.

Semantics must not drift. This program tests the fixed flag against an empty string "", whereas `Bua3G460_Aua3` tests against a single blank " ". I keep the literal this file already uses, so the condition reads exactly as before. The `(QString)` cast on the output user stays, as does the `(QString)` cast on `££b£2i` when it goes into the transfer module. The `movel(..., true)` into `deviceCode` stays as well. The BLANK comparison in `£inizi` keeps the same constant.

Beyond this file, every other program that still imports the moved `Bua3.gen` or `XX.gen` classes has to move over in the same sweep, or the build stays broken. I still need to check that `ua3DA8` and `ua3MDE` really exist only under `base.gen` now, and that nothing else in this program touches J18 members by their old names.

For tests, the main proof is that the program compiles. Beyond that, a test should pin the startup branch. When `£pdsnu` equals the current user and the fixed flag is blank, the inquiry must run with function "RIT" and a blank menu, and `deviceCode` must receive the device. When the flag is not blank, the inquiry must not run. When the returned user differs from `£pdsnu`, `currentUser` must take it. Another case should check that `£inizi` only calls `£iniztr` when `paramsDs.££b£2i` is non-blank, and that the value reaches the transfer module unchanged.